When the short video play screen opens without an "activityShareContent" extra, the share text ends up null instead of keeping its default. Callers that leave out share content should still get the built-in default share text. Missing image URL and rules extras can keep coming through as null.

In ShortVideoPlayActivity.initView, the fields mActivityImgUrl, mActivityRulesText and mShareContent are each assigned straight from getIntent().getStringExtra. The comment there already explains the catch: getStringExtra returns null for an absent extra, which overwrites whatever default the field had. For share content that is a problem, because the default appears to be meant as a fallback. Anything that reads mShareContent to build a share would then get null. I have not checked how the share code handles null, so that still needs a look.

The fix is to read the extra into a local variable and assign it to mShareContent only when it is non-null. Using getStringExtra with a default argument is not possible, because Intent has no such overload. The image and rules fields keep their current nullable behaviour, and I'll update the comment to say so. A test should launch the activity without the extra and check that the default share content is used. It should also pass the extra and check that the passed value replaces the default.